Binding helpers named ViewAnimations are scattered across many unrelated packages, and one even sits nested inside ImageUploader. Generated bindings like MessengerItemBinding call whichever copy they happen to import. These helpers should live in one shared place so bindings use a single, discoverable set of adapters.

Right now MessengerItemBinding imports app.core.ui.views.binding.ViewAnimations. On its dirtyFlags_1 pass it calls ViewAnimations.setTextColor on statusText with badgeCountValue. Other bindings reach different ViewAnimations classes in app.core.chat, app.network2, app.util and other packages. Their method names also differ for the same job: setAnimation, applyAnimation and startAnimation all start an animation, and setItemDecoration and addDivider both add a divider. The problem is that one concept has been duplicated across packages. The fix is to point every binding at app.binding.BindingAdapters, which ChatMessageBinding already uses. For this file that means swapping the import and calling BindingAdapters.setTextColor with the same arguments and the same dirty-flag guard. The drawable and text updates around it keep using TextViewBindingAdapter.

I could leave each ViewAnimations copy in place and forward calls to BindingAdapters. That would keep the scatter, though, so I'd rather move every call site in one sweep. That includes the other binding classes changing alongside this one.

I still need to confirm a few things. BindingAdapters.setTextColor must exist and take the same parameter types as the old helper. It also has to treat badgeCountValue the same way, including whatever default value the flags produce. Any layout XML attribute mapped to the old adapter probably needs a look too.

A test should bind a badge count value and check that statusText's color matches the old behavior. It should also check that nothing changes when dirtyFlags_1 is zero.